The network callbacks in the app are spread across unclear or inconsistent type names, such as the cryptic callback type in several screens and a separate listener type in ConfigManager. We want one readable callback type everywhere so request code is easier to follow and maintain.

ConfigManager currently passes an anonymous ResponseListener<JSONObject> to ApiRequests.requestAppConfig and overrides onError(NetroidError), after signalling onAppReady on BaseApplication. Elsewhere the same role is filled by a type with an unclear name, f_2. Other callers such as HollowTextEditorFragment, TextPasswordLockMenu and AppInstallManager are moving to app.net.http.client.JsonCallback. Keeping ResponseListener here would leave two names for one concept. The smallest consistent step is to swap the import and the anonymous class type, keeping the overridden methods as they are.

I still need to confirm that JsonCallback declares onError(NetroidError) and whatever success method ConfigManager overrides, so the @Override annotations still compile. I also need to check that requestAppConfig's parameter type accepts it, since ApiRequests is moving toward Netroid's Listener. A test should show that the config fetch still reaches both the success and error paths after the swap.